The masterdata service integration test doesn't check that system settings can be fetched. Disbursement batch process details now format amounts with the system currency, so the test should confirm that "fetchSystemSettings" works through the masterdata call path and returns the country's currency, ZAR.

Disbursement batch processing now builds a process context detail that includes a formatted amount with a currency code. That code probably reads the currency from the system settings' country. The accounting batch test stubs "fetchSystemSettings" with a hand-built SystemSettingsDTO, so nothing there proves the real masterdata service returns a populated country and currency. I want one end-to-end check against the real service, and MasterdataServicesTest already calls operations by name through its masterdata helper.

I'll add one assertion at the end of the existing test that does the note save and fetch. It calls masterdata("fetchSystemSettings") with no arguments, casts the result to SystemSettingsDTO and checks that getCountry().getCurrency().getCode() equals "ZAR". This needs a SystemSettingsDTO import. A null country or currency would show up as a test failure, and that is what I want to learn early. The ZAR expectation depends on the seeded settings data, which I still need to confirm.